The chat manager no longer lines up with the APIs it calls. The core service's call for marking messages as seen, the audio manager's stop call and the media message constructors have all changed. The chat module needs to compile again and behave as before against these updated APIs.

Right now `ChatManager` calls `coreService.markAsSeen(ticketId, ids)` and `audioManager.stopAudio()`. When it rebuilds a sent media message, it constructs `ImageMessage(content.url, path)` and `AudioMessage(content.url, path)`. The collaborating APIs have moved. The seen-marking call is probably now `seenMessagesInTicketChat`, and I pass it a fresh `ArrayList(ids)` so the caller's list isn't shared. The audio manager probably exposes `pauseAudio` in place of `stopAudio`. Media content probably carries an `id` as its first field where it used to carry `url`. The local state updates stay as they are: `messages` is still remapped after marking seen, and media still gets its local path after sending.

I'm keeping `ChatManager.stopAudio` as the public name so callers don't have to change. One thing still needs checking: whether pausing leaves playback resumable in a way that matters when the screen closes. A test should cover three things. Marking messages seen forwards the ticket id and ids and updates the matching messages. `stopAudio` halts playback. A sent image or audio message keeps its id and gets the local path.